When an adapter on the daily prayers screen gets a new list through setList, the ListView keeps showing the old rows and the old row count. The same problem exists in the statistics and menu adapters. After setList, the list should show exactly the rows it was given, so screens that filter or replace data show what they should.

Right now setList in OracionesAdapter, EstadisticasAdapter and MenuAdapter only swaps the mLista field. It never tells the ListView that anything changed. getCount is not overridden, so it comes from ArrayAdapter's own backing array and has nothing to do with mLista. The rows getView draws come from mLista, while the row count comes from something else, so the two can disagree. I'll override getCount to return mLista.size() and have setList call notifyDataSetChanged. That keeps mLista as the single source of truth, and I don't have to send every list through ArrayAdapter's clear and addAll. MenuAdapter also reuses convertView, so a recycled row whose map has no "icono" keeps the previous icon. I'll clear the drawable in that case.

The test opens the diary screen and takes items 4 and 5 from the current OracionesAdapter. It passes those two to setList and waits. It then checks that the list count is 2 and that the second row's lst_ora_nombre reads "LECTURA ESPIRITUAL". That confirms both the count and that the row content follow the new list.